Topic page requests fetch the wrong page when paging moves quickly. The topic name is fixed when the request is queued, but the page number is read only when the background job runs. A loadMore in between therefore shifts the page, and the list shows duplicated or skipped results. Each topic request should fetch the page that was current when it was made.

Right now getTopicAsync captures topicName as a final variable for the Job, but getTopicSync reads mPageNo from the field when building the "page_no" parameter on the pool thread. If a loadMore moves mPageNo after submission and before run() executes, the request asks for a later page than the caller meant. The fix is to snapshot mPageNo into a local final when the job is built and pass it into getTopicSync as a parameter. The other option, locking or keeping the field unchanged until the job finishes, would serialize paging and still depend on timing. A parameter also keeps getTopicSync free of the mutable field.

Page size is still read from mPageSize inside getTopicSync, which normalizes it through MusicHelper.getPageSize, so that field is left alone and the doc comment needs to say so. AlbumManager has the same pattern and gets the same treatment, with the lossless path passing 1 explicitly. A test should submit a topic request, bump mPageNo before the job runs, and check that the request still sends the original page_no.